The fetch coroutines and the repository import the result type `app.playback.ApiResult` under the alias `Resource`, and the API class under the alias `ApiService`. So the names in the code don't match the real type names. Anyone searching for `ApiResult` or reading a signature has to trace the alias to learn what type is meant. The code should refer to these types by their real names everywhere, with no change in behaviour.

Right now the channel fetcher imports `app.playback.ApiResult as Resource`. It then writes `Resource` in the `emitResults` and `localToUI` collector types, in the `remoteToUi` return type, in the `Resource.loading()` call, in the `Resource.Status.SUCCESS` comparison and in the constructor call that wraps cached channels. The category, highlight and live fetchers use the same alias, and so does `MainRepository`, which also aliases `app.api.Api` as `ApiService`. The alias only renames the type. Even so, it makes a search for `ApiResult` miss every use, and `Resource` reads like a different class. I'm dropping the aliases and writing the real names, `ApiResult` and `Api`, rather than renaming the class itself to `Resource`. The class is defined under its real name, and the other fetchers and the repository change in the same way, so all of them stay consistent.

The emitted values must not change. Each fetcher should still emit cached data as SUCCESS, then loading, then the remote result, and `Channel(it, message, ip)` should still be built from the same shared-preference defaults. Callers of `MainRepository` that still write `Resource` will still compile, because the name comes from a per-file import, so other users of the flows need no change. A compile of the module is the main check. An existing flow test, if there is one, should still see the same three emissions in order.